The popup setup code in the share-to-friend screen is hard to read. The XPopup builder calls that configure the JD CPS tip, the Pinduoduo authorization popup, the WeChat alert and the share-video popup go through single-letter methods such as M, N and Z. A reader cannot tell which popups close on the back key or on a tap outside, or which are destroyed when dismissed. These calls should use the builder's descriptive option names. Every popup must keep exactly the dismissal and cleanup behaviour it has today.

In this fragment every XPopup.Builder chain is configured through the methods M, N and Z before asCustom. The names are unclear. Matching them against the builder's named options, M sets dismissOnBackPressed, N sets dismissOnTouchOutside and Z sets isDestroyOnDismiss. The JD plus tip and the PDD auth popup pass false to both M and N, so they stay up until the user acts on them. The WeChat AlertPopup passes true to both. The ShareVideoCenterPopup also passes true to Z, so it is torn down when it closes.

I want each letter replaced by the matching named option, with the same boolean. Wrapping the letters in local helper functions would also give them meaning, but it adds an indirection that the library's own names make unnecessary. The same letters show up in other callers, such as the featured-item binder, the title-check observer and the base activity. There O becomes enableDrag and S becomes hasShadowBg. Those callers should be renamed in the same pass so the codebase uses one vocabulary. A few remaining single-letter calls, such as U and I, still need a look to confirm what they set.

The behaviour must not change. In the WeChat alert, N(true) comes before M(true). The renamed calls keep that order, so touch-outside is set first, then back-pressed. These are probably independent setters, so order should not matter. The only real risk is mapping a letter to the wrong option. A test or manual check should confirm three things. The JD tip and PDD auth popups cannot be closed with back or an outside tap. The WeChat alert can be closed both ways. The share-video popup is destroyed after it is dismissed.